On the certificate screen, when the request for the page fails (for example with no network), the no-network page flashes and is then replaced by the content page. Tapping retry also does nothing useful, because no page URL has arrived yet. The error page should stay visible, and retry should fetch again.

Right now the request callback calls showContentPage() in onFinished. onFinished runs after onError as well as after onSuccess, so a failed request shows the no-network page and then immediately swaps it for the content page. The fix is to call showContentPage() at the top of onSuccess and leave onFinished empty. I put it before the try block so the content page still appears when the reply is not an EntityBean or lacks resultstate. In that case the empty-state layout set in initData stays in place.

Retry on the no-network page goes through reload(). The inherited behaviour probably reloads the web view, but if the request failed, mPageUrl is still empty and there is nothing to reload. So I override reload(): when mPageUrl is empty it calls request() again, and otherwise it defers to super.reload(). Tests should check that the error page stays up after onError, that retry before any successful request triggers a new request, and that retry after a URL is known still reloads the page.